The VOD player's view model is internal to its module, so other modules cannot construct or reference it. Reading the SMB settings through positional pair accessors is opaque and breaks once the settings expose named username and password fields. Make the view model usable outside the module and read the SMB credentials by name.

VodPlayerViewModel is declared internal, so it is visible only inside its own module. It needs to be public so code elsewhere, probably a screen or DI setup in another module, can refer to it. Making it public means its public members, such as repo typed as VodRepository and the SettingsStore constructor parameter, must have types at least as visible. I still need to check that those types are not internal. I considered a public factory around an internal class, but that adds indirection and doesn't help callers who need the type itself.

smbCreds currently combines settings.smbConfig with smbV1 and builds a Triple from config.first and config.second. smbConfig is moving to a type with named username and password properties, so this has to read those instead. Other readers of smbConfig need the same update. The initial value Triple("", "", true) does not change. A test should check that smbCreds emits the stored username and password in that order along with the v1 flag.